The screen action that opens notification settings passes its host state around under an unclear type, gu4. That type does not match what the notification-settings call receives, so this path is hard to read and probably does not build against the current notification code. The action's constructor and its default dispatch branch should both use the proper notification state type, so the action compiles and is clear.

ScreenActionFunction dispatches on a mode. Case 1 calls InternetConnectionScreenKt.back with a MutableState as host state. The default branch calls ColumnLookup.openNotificationSettings and casts hostState to gu4. The constructor used for that branch also takes its fourth argument as gu4. The comment says the constructor's mode selects the default branch, matching the field types it stores. That means the constructor parameter and the cast have to agree. If I change only one of them, either the call site no longer type-checks or a() fails with a ClassCastException.

I'm moving both places to NotificationChannelState, since that is probably what openNotificationSettings now expects. The super call still carries a descriptor string that names SnackbarHostState. It is only metadata passed to y02, but I still need to check whether anything reads it. Callers that build this action have to pass a NotificationChannelState, so I need to find them. A test should construct the action with such a state, invoke it, and confirm it reaches openNotificationSettings without a cast error. It should also confirm that case 1 still receives its MutableState.